Generated operation classes such as CreateCustomerAddressMutation still wrap their response adapter with the older Adapters.obj(...) style. We want the generated code to use the current Apollo adapter API, so it stays in step with the library and reads consistently across every operation.

Right now, adapter() in CreateCustomerAddressMutation returns Adapters.obj(CreateCustomerAddressMutation_ResponseAdapter.Data), and the file imports Adapters only for that call. The library probably now offers obj as an extension function on Adapter. That would let me call CreateCustomerAddressMutation_ResponseAdapter.Data.obj() directly. I would then drop the Adapters import and import com.apollographql.apollo3.api.obj instead. No argument is passed in either form, so I expect the default buffering to be the same, but I still need to confirm that. The Adapter<Data> return type stays as it is.

This is codegen output, so I should fix the generator rather than edit each file by hand. The same rewrite applies to the other query and mutation classes and to the input adapters. For those, nested calls like _optional(_nullable(_obj(...))) become a chain such as obj(false).nullable().optional(), which also needs imports for nullable and optional. Some input adapters write fully qualified references, and those still need a look to confirm the qualification comes out correct. A test should compile every generated file. It should also check that serialising a response and input variables gives the same JSON as before.